The warranty letter screen's test checks the labels and the start amount's info icon, but nothing checks that the screen's toolbar actually names it. A user arriving on this screen should see "Carta de garantía" as the title. Without a check, that heading could go missing or read wrong unnoticed. The tests should pin the title down.

WarrantyLetterJobsTest opens WarrantyLetterActivity through HealthSession once storage permissions are granted. It waits for "CG-3301" to appear, then asserts the four labels "Número de solicitud", "Diagnóstico", "Deducible" and "Monto inicial". After that it touches the info icon next to the start amount. Nothing in the test looks at the toolbar, so a missing or wrong screen title would still pass. The nearby insurance test is gaining a similar heading check, where "Tus coberturas" must sit above its rows, so headings are getting attention across the app.

The simplest pin is to read the title straight off the toolbar and compare it to "Carta de garantía". I can look the toolbar up by R.id.toolbar, which means importing the app's R class. I'll cast it to the androidx.appcompat Toolbar. That cast probably holds if the layout uses that Toolbar, but I still need to check the layout. The assertion goes right after waitFor, so the screen has loaded before the title is read. Comparing the title's string exactly is what I want, since the required text is a fixed Spanish string.